Method tracing calls across the app use single-letter names whose meaning is unclear, and they are not even consistent: Java classes such as ShareSelectSmartHomeDeviceActivity call `MethodTrace.i`/`MethodTrace.o`, while Kotlin data classes call `MethodTrace.v`/`MethodTrace.y` for the same idea. Anyone reading or adding trace points has to guess which call marks entry and which marks exit. We want every caller, in Java and Kotlin alike, to use one pair of clearly named entry and exit calls. Tracing behaviour, trace IDs and where the calls sit should stay exactly as they are.

Right now every traced method in this activity opens with `MethodTrace.i(id)` and calls `MethodTrace.o(id)` with the same id before it leaves. That includes the static initializer (24042), `initData`, `loadAllDevices`, `initViews`, `onSelectionChanged`, and the anonymous `View.OnClickListener.onClick` inside it, which has its own id, 23998. `onCreate` and `onDestroy` each have an early return. `onCreate` returns when `AppRecoveryUtils.INSTANCE.recoverAndFinish` sets `intercepted`. `onDestroy` returns when `restoreActivity` succeeds. Both call `o` on that branch and again at the normal end. The Kotlin data classes do the same thing differently: their `init` blocks call `MethodTrace.v(id)` and then `MethodTrace.y(id)` straight away.

The problem is naming, not behaviour. Two different letter pairs stand for the same entry/exit bracket, and none of the four letters says which side it is. I infer that `i` and `v` mean entry and `o` and `y` mean exit, from their position in each body, but I still need to check how `MethodTrace` defines them before collapsing them into one pair. If the four calls differ in any way beyond their names, a plain rename would change behaviour.

I'm going with `MethodTrace.enter` and `MethodTrace.exit` everywhere and dropping the old names. I could keep `i`/`o`/`v`/`y` as deprecated aliases forwarding to the new ones, but that keeps the confusing surface alive and lets new code pick either style. A rename is mechanical and keeps every id and every call position unchanged, so each change is easy to review. It is a caller-by-caller swap: `i`→`enter`, `o`→`exit` in Java, and `v`→`enter`, `y`→`exit` in Kotlin.

The edge cases are the early-return paths and the nested class. In `onCreate` and `onDestroy`, the exit call on the early-return branch has to become `exit` with the same id. If it were missed or renamed wrongly, entries and exits would stop pairing. The anonymous `onClick` keeps its own id, 23998, separate from the enclosing `onSelectionChanged` (24037). The static block keeps 24042. Nothing else in these bodies changes. The adapter setup, the enabled/disabled title bar handling, the `TrackProxy.instance.onViewClicked` call, and the recovery logic all stay as they are.

Other places have to change as well. `MethodTrace` itself has to expose `enter` and `exit`, and I still need to confirm whether `i`/`o`/`v`/`y` are removed there or kept. Every Java and Kotlin caller across the project needs the same swap, including the many data-class `init` blocks. If any build step, template or tooling emits these calls automatically, it probably needs updating too, or new code will bring the old names back. Any tracing consumer that matches on method names rather than ids also needs a look.

For verification, the project should compile with no remaining references to the old letter names. A search for `MethodTrace.i(`, `.o(`, `.v(` and `.y(` should come back empty. A test, or a check of the trace output, should pin down that in every traced method each return path emits an `exit` whose id matches its `enter`, especially the intercepted branches of `onCreate` and `onDestroy`. It should also confirm the trace ids recorded at runtime are the same as before.